The messaging service starter checks whether debug logging is enabled for the "FirebaseInstanceId" tag by passing a bare literal 3 to Log.isLoggable. Anyone reading it has to remember that 3 means the debug level. The same pattern of raw level numbers appears in the shared logging helper. We want every log-level check to say which level it means by name, so the code reads correctly at a glance. Behaviour must not change.

In MessagingServiceStarter, four places guard a Log.d call with Log.isLoggable("FirebaseInstanceId", 3). They are the "Restricting intent to a specific service" message, the two missing-permission messages for ACCESS_NETWORK_STATE and WAKE_LOCK, and "Starting service". Each guard is correct, because 3 is Android's debug priority. But the number says nothing by itself. Someone could misread it or "fix" it to the wrong level. The branchState and branchCounter bookkeeping around these checks has unclear meaning. I leave it alone because it has no bearing on the log level.

The plain fix is to replace each literal 3 with Log.DEBUG, which has the same value. The tag string and the log calls stay as they are. I could pull the tag and level into a shared constant or send these calls through LogHelper. But LogHelper's isLoggable always passes at DEBUG and above, so it would log unconditionally where this class now honours the tag's configured level. That is a behaviour change, so I keep the direct Log.isLoggable calls.

LogHelper should get the same treatment so the two places stay consistent. Its isLoggable compares against DEBUG, isDebugLoggable and debug pass DEBUG, warn passes WARN, and error passes ERROR. The doc comment should name the level too. All of these are the same values as before, so the result is only a renaming. A test should confirm that debug messages still appear only when the tag is loggable at DEBUG, and that LogHelper's warn and error still always log.